The dependency-injection classes in the `di` package (the navigator, device-info, cache and settings factories and the app component) are written against types with unclear names like `h.b.c`, `k.a.a`, `h.b.b` and `h.b.e`. Nobody can tell from the code what contracts these are, and they tie the sources to something other than the regular Dagger and `javax.inject` API. The wanted outcome is that these classes read and build as ordinary Dagger-generated code against the standard library types. Runtime behaviour stays exactly the same.

Today `NavigatorFactory` implements `h.b.c<RecentSearchStore>` and holds two `k.a.a` providers, one for `Context` and one for `StationStore`. Its `get()` reads both on every call and passes them to `provideNavigator`. That method asks `AppModule.provideNavigator` for the store and runs `h.b.e.d` on the result before returning it. From their use, these odd types act like Dagger's factory interface, the inject `Provider`, and a null check on provided values. Their names say none of that, so readers and tooling cannot follow the wiring.

I will swap each one for the named API it matches. The class will implement `dagger.internal.Factory`, and the fields and parameters of the constructor and `create` become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. The logic stays the same, and so do the method names and the order of arguments, so callers such as `DaggerAppComponent.initialize` only need their types updated. I am not rewriting the module by hand or adding adapters over the old types, because that would keep the unclear contracts alive.

The same edit has to go through the sibling factories: `DeviceInfoFactory`, `CacheFactory` and `SettingsFactory`, and probably `ServiceFactory`, `StoreFactory` and `ContextProvider`, which still need a look. `DaggerAppComponent` also changes: `h.b.b.b` becomes `DoubleCheck.provider` and `h.b.e.a` becomes `Preconditions.checkBuilderRequirement`. Its comment on ordering still holds, because `deviceInfoProvider` must be assigned before `NavigatorFactory.create` captures it. Tests should check three things. A module method returning null still fails. A built component hands back the same scoped store instance on repeated calls. Building without a `ContextHolder` is still rejected.